Profile thumbnails across the app record their cache expiry through the gift bookkeeping rather than the profile-image bookkeeping. Expired pictures may never be marked fresh again, so they keep bypassing Glide's cache or refresh unpredictably. Profile images should keep their own correct expiry.

Every profile-thumbnail load site follows the same pattern. It asks cache_helper.get_expiry_date_from_uiimage for the URL. When that returns true, it loads through Glide and then calls set_expiry_date_for_gift for the URL. The check reads the uiimage record, but the refresh probably writes a gift record. So the uiimage check likely keeps returning true, the cache-bypassing loads keep skipping the cache, and the gift bookkeeping fills with profile URLs. The checker's name also misleads. It returns a boolean meaning "expired", not a date.

I'll give the helper a uiimage setter, rename the checker after the question it answers, and update every call site together: this popup, the chat list, the live call, the banned screen, the quick-message screens and the profile popup. I won't make the gift setter write both records, because that would keep the two caches tangled. A test should pin down that after the check returns true and the uiimage setter runs, the next check for the same URL returns false, and that gift records stay untouched.